The device's access-point address is hard-coded in several places, including the test activity's TCP client and socket sends. Because of this, developers cannot point the app at a different device or a simulator without editing the code. The address should be configurable at runtime and keep today's value as the default.

Today Test2Activity builds its lazily created TCPClient and the raw Socket in send() against a literal 192.168.4.1 on port 8989. The same literal sits in ApMatchUtil. The gateway-based connect in ConnectA1_2_DeviceActivity and the LAN broadcast listeners each take their addresses their own way. There is no single place to override the device host, so testing against anything other than a real device access point means changing source.

I'm routing all of these through one small helper. It reads a system property on every call and falls back to the current value, so default behaviour is unchanged. Reading it each time, rather than caching it, lets a test set the property and see the effect without restarting the app. The port stays 8989. In this activity only the host changes. A test should show that apHost() returns 192.168.4.1 when the property is unset and returns the override when it is set.